On the word detail screen, every tap on the pronunciation icon starts a new media player. The previous player is never released, and neither is the last one when the user leaves the screen. Tapping several times, or opening many words, piles up native audio players that nobody frees. Each tap should still play the word's sound. The player from the earlier tap should be released once a new one takes its place, and closing the screen should release whichever player is current. The existing translate test should also check this.

Right now the click handler for img_fayin shows the "语音加载中..." toast and then starts a thread. That thread creates a MediaPlayer, assigns it to the activity's player field, sets the data source, prepares and starts it. The earlier player is overwritten without release, and onDestroy only calls super. The assignment also happens inside the background thread, so the field changes at a time the UI thread can't predict. A quick second tap could leave two threads writing the field.

My plan is to do the swap on the UI thread. Release the existing player if there is one, build the new MediaPlayer right there, and store it in both player and a final local. The thread then works only on that local, so a later tap replacing the field doesn't redirect what the old thread prepares. onDestroy releases player if it is non-null. I considered reusing one player with reset() instead, but a tap while the background prepare() is still running would reset a player in use. A fresh player per tap with release is simpler. One edge case remains: releasing a player whose thread hasn't called prepare yet will probably make that thread throw. The existing catch swallows it, which is acceptable.

In TranslateFragmentTest the lookup of "apple" already opens WordDetailActivity and waits for playback. I'll keep the ActivityController so I can destroy it later. After the first playback I'll remember the player, tap again, and wait until a different player is playing. Then I'll assert the first shadow is in State.END. At the end, destroying the screen should put the current player in END as well.